Two tests in the daily report suite each open the report screen with the same five lines: log in by SMS as 13800000001, open P1001's project detail, clear the pending started activities, tap "photo on site", and open the next activity. The copies can drift apart as the suite grows, and they bury what each test is really about. I want a single shared way to reach the report-writing screen for P1001, so each test reads as its own scenario and behaves exactly as it does now.

Today commonWordAndWorkItemPickedIntoTheStoredReport and emptyReportIsRefusedWithTheAppsToast both start with the same steps. They call AppRun.loginBySms("13800000001"), get a ProjectDetailActivity from SiteRun.projectDetail("P1001"), clear the next started activities on the Robolectric application shadow, tap R.id.photo_site, and open AppRun.next(detail) as a NewDailyActivity. Only after that do they diverge, waiting on the project_info text. The setup is identical, so copying it is a maintenance risk and nothing more.

I'll move these steps into a private static helper near the other helpers at the bottom of the class, beside the one that taps into the photo grid. It returns the opened NewDailyActivity and throws Exception like the tests do, and its short doc comment says what screen it lands on. I'm not making it a @Before, because other tests in the class probably start elsewhere or log in as someone else, and a shared setup would change their preconditions. A helper returning the activity also keeps each test's local daily variable as it is. Clearing the started activities has to stay between opening the detail and tapping, otherwise AppRun.next could pick up an intent the detail screen itself started. I'll keep that order exactly.

Other tests in the file that reach NewDailyActivity through a different path or user stay as they are. Only exact copies of this sequence should use the helper. No assertions change, and the two tests should still pass unchanged. What they check stays the same: the "Date: " prefix and the loaded weather, task list and soft-inflate view in the first, and the refusal toast for empty text in the second.